The armor classes build their shared armor material into a local variable named `enuma`. The name doesn't say what the value is, so a reader has to track it back to the `EnumHelper.addArmorMaterial` call. The same name sits in every generated armor class (arB2, arG2, cR4ar, samB, samG1, samBlYe1, r2NorHelms and others). I'd like the local to carry a name that says it is the armor material, used the same way across all of them, so the classes read clearly and stay alike.

In this class's static block I create one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ARB2", "blue2", 25, {3, 6, 8, 3}, 9, null, 2)`. The helmet, body, legs and boots `ItemArmor` instances all take that local as their first constructor argument. The only problem is the name `enuma`. It reads like something from enum plumbing rather than "the material these four pieces share". I'm renaming it to `armormaterial`, lowercase to match how the other locals and item names in these files are written. I'm leaving the call itself alone: the material name, texture name "blue2", durability factor, reduction array, enchantability, null sound and toughness all stay as they are. The setRegistryName and register steps that follow also stay unchanged, so no game behavior moves.

The variable is local to the static block, so nothing outside the block can refer to it. The only thing to get right is catching every one of the four constructor uses plus the declaration, which the compiler will enforce anyway. The real work is doing the same rename in every sibling armor class so they don't drift apart. arG2, cR4ar, samB, samG1, samBlYe1 and r2NorHelms get the identical change, and I still need to sweep the remaining armor classes for `enuma`. A compile plus a load that registers all four items is enough to check it. No new test is needed beyond confirming the items still register with the same material.